When a link in the in-app web pages points to a host that is not one of the school's own (the host the page was opened on, or the configured login, portal or page hosts), it still opens inside the app's web view, just without the "android" bridge. Such links should open in the phone's browser instead, and only the school's own pages should keep loading in the app.

Today the static helper attachForSchoolPages takes the WebView, the bridge, the clicked url and the opened url. It compares the url's host with the opened page's host and with the hosts stored under "loginUrl", "homeBaseUrl" and "otherPageUrl". On a match it adds the bridge as "android", otherwise it removes it. Both WebFragment and CommonWebActivity call it in shouldOverrideUrlLoading and then always call loadUrl, so foreign pages still render inside the app. I want the same host check, but the caller should decide what to do. So I am turning the helper into isSchoolPage(Context, url, openedUrl), which returns a boolean and no longer touches the WebView. Dropping the com.tencent WebView parameter also removes that import. Empty configured URLs are still skipped.

In both callers, a url that starts with "http" and is not a school page goes to an ACTION_VIEW intent and returns true. Everything else loads as before. I limit the check to "http" so other schemes keep their current handling. The bridge is no longer toggled per link, and I should probably check where it gets attached now. The tests should pin down two things: a link to a foreign host starts an activity with that url as its data, and a school-host link is loaded in the web view.